The exam list model and its neighbours in the exam module name their types with short, unclear names such as io.a.k where RxJava's Observable belongs. The module should use the real RxJava, Retrofit and OkHttp types so it reads clearly and builds against those libraries.

Right now ExamListModel implements ExamListContract.Model. Its getExamList returns k<ListResult<ExamListBean>> and passes the caller's string map unchanged to ExamApiService.getExamList. Its getHasOldClass returns k<Result<JsonObject>> and takes no arguments. The type k is imported from io.a, and it is unclear what that name refers to. It is not RxJava's public Observable, so nothing here lines up with the library API. I want io.reactivex.Observable in both signatures, keeping the same type arguments and the same bodies.

This file cannot change alone. The overrides have to match ExamListContract.Model exactly. The forwarded calls have to match ExamApiService, which needs retrofit2.http annotations (POST, FormUrlEncoded, FieldMap, GET) in place of the d.b ones. ExamContract, ExamModel and the okhttp3 multipart types move to the real names in the same way. Presenters that subscribe to these results probably refer to k too, and they still need a look.

A compile of the whole module is the main check. A test should also pin down two things. First, getExamList hands over the exact map it receives and returns the service's Observable. Second, getHasOldClass still issues its request with no parameters.